The helper that the image join grid uses for its size label is called getPercentOfDuration, and its doc comment says it returns a percentage of the media's duration. In fact it works on the file size, so the name misleads anyone who reads or calls it. It should be named and documented for what it really computes, with no change in behaviour.

The LocalMedia extension returns this.size / 100 * percent, so it scales the byte size. Its name and its Chinese doc comment both say "duration", though. ImageJoinAdapter calls it with limit (50) to build the text of sizeTv, and the KDoc on limit repeats the wrong name. I am renaming the function to getPercentOfSize, fixing its doc comment to say size, and updating the import, the call and the limit comment in the adapter. The body stays as it is. Renaming is better than keeping the old name with a clarifying comment, because callers read the name at the call site and not the doc. I still need to search the project for any other callers of getPercentOfDuration so nothing breaks at compile time.

The arithmetic quirk is left in place. Integer division truncates first, so 12345 at 50 percent gives 6150, as the existing comment notes. That is a separate question from the rename. sizeTv is also still set twice in the adapter, and only the second value is shown. A test can pin down that getPercentOfSize returns 6150 for a size of 12345 at 50.